The repost list screen under a feed still relies on the old event bus and the old API response wrapper, while the rest of the app is moving to RxBus and the common network BaseResponse. As long as it stays on the old ones, events posted on RxBus, such as user relation changes, may never reach the screen, so follow states in the list can go stale. Move this fragment onto the shared bus and response type. Registration should still last exactly for the fragment's lifetime, and repost-result and relation-change handling should behave as they do now.

FeedRepostFragment registers itself with EventBus.getDefault() in initViews and unregisters in onDestroy. The comment there warns that the two calls must stay paired. In the relation-change handler it checks ApiResponse.isStatusOk(status) before updating follow state in the FeedRepostListAdapter. handleRepostResult takes an ApiResponse<RepostData>, returns early on null, clears requesting and then checks result.isStatusOk(). The other classes moving in the same change, including the chat observers, TimelineAdapter and RateListFragment, switch to RxBus and hy.sohu.com.app.common.net.BaseResponse. A fragment left on the old bus would probably not hear events those classes post, so this one has to move with them.

The swap is mechanical. RxBus.getDefault().register and unregister go in the same two places, so the lifetime pairing is kept. BaseResponse has to give me both the static isStatusOk(String) and the generic instance isStatusOk(), because this file uses both. That also means the ViewModel or repository that feeds handleRepostResult must deliver BaseResponse<RepostData>, or the call site will not compile, so I need to check it. The ThreadMode import and the subscriber annotation stay as they are. I should still confirm that RxBus honours them the same way the old bus did. I'm keeping the unconditional register in initViews, as it is today. RateListFragment guards with isRegistered because its setupPage may run again. Whether initViews can run twice here needs a look before I add a guard.

A test should post a relation-change event with an OK status and check that the matching user's follow state in the adapter updates. A non-OK status should leave the list alone. Events posted after onDestroy must not reach the fragment. A null repost result should return early, before requesting is cleared.